The second-level list adapter crashes when `setNewList` receives an empty list, for example when a category has no sub-items. It should accept an empty list without throwing and carry on normally, so screens with empty sub-categories stop crashing.

In `setNewList`, the "unchanged" shortcut runs when `newData?.size == getDefItemCount()`. It then calls `first()` and `last()` on both `newData` and `this.data`. `getDefItemCount()` is probably the current item count, so when it is 0 and an empty list comes in, the size check passes and `first()` throws NoSuchElementException. If the two counts can ever differ, an empty `this.data` would also throw. Later, when no item matches `sCid`, `newData?.first()` marks item 0 as selected. The safe call only guards against a null list, so an empty list throws there too.

I'm switching to `firstOrNull()` and `lastOrNull()` rather than adding separate emptiness checks, because that keeps the existing conditions as they are. Two empty lists now compare null to null and take the unchanged path, which seems reasonable. An empty list with no match now just selects nothing. Tests should cover an empty list sent to an empty adapter, an empty list sent to a populated adapter, and a non-empty list that has no `sCid` match, which should still select index 0.